The ad setup in the ReklamFragmenti fragment is cluttered. The test-device list gets copied into a second list before use. A child-directed-treatment value is computed and never used. The ad request goes through a temporary builder and an alias of the ad view. The code should be tidied so the banner is configured and loaded plainly, with the same test devices and the same request as before, and no unused imports left behind.

Right now the method adds tabletID and mobilID to testDeviceIds. It then declares an int, configuration, set to TAG_FOR_CHILD_DIRECTED_TREATMENT_UNSPECIFIED, which nothing reads. Next it creates testDeviceIdList, clears it while it is still empty, and copies testDeviceIds into it before passing it to setTestDeviceIds. After that it assigns adView to a BaseAdView variable, builds an AdRequest through a named Builder, and calls loadAd on the alias. None of these intermediates changes behaviour. The copy holds the same IDs, the unused int never reaches the builder, and the alias points to the same AdView. I can pass testDeviceIds straight in, drop the unused int, and call adView.loadAd with an inline AdRequest.Builder().build().

The comment about the global request configuration has to stay, and setRequestConfiguration still has to run before loadAd. That ordering is the one thing that really matters here. Once the cleanup is done, the BaseAdView and RemoteException imports are no longer used and should go. I'll check whether ArrayList and List are still used elsewhere, for example to declare testDeviceIds, before touching those imports. A test, or a manual check on a listed device, should confirm that the configured test device IDs are still exactly those two entries and that the banner still loads test ads.